Each GfrNodCtrAbs instance registers a JVM shutdown hook thread, but that hook stays registered after the node is torn down. Nodes that are created and destroyed over time keep piling up hooks that hold references to dead objects. Teardown should release the instance's hook.

Right now the constructor path builds a GfrThr, sets it to max priority and daemon, and passes it to Runtime.getRuntime().addShutdownHook. No reference to it is kept. The hook probably only flips _blnShutdownHook. Because the Runtime holds the thread, and the thread probably references this node, every node that is ever created stays reachable until the JVM exits. Without a reference, the teardown method that nulls _tree has no way to unregister the hook. So I keep the thread in a private transient field, _thrShutdownHook. In teardown, after _tree is cleared, I call removeShutdownHook on it and then null the field.

The edge case is teardown that runs while the JVM is already shutting down. In that state removeShutdownHook throws IllegalStateException. I catch it and ignore it, since the hook is about to run anyway. The null check makes a second teardown harmless. The field is transient, matching _blnShutdownHook. A test should create and tear down a node and then check that removeShutdownHook returns without error. It should also check that calling teardown twice does not throw.